Several names in GameMain say the opposite of what they hold, and they mislead anyone reading the save and transition code. The header record-store name is called after a toll gate. The sound flag reads as "muted" but is true when music plays. The transition flag is named for dialogue. The map-loading method is named for a save name. Each should be named for what it actually does, with the same behaviour.

In SaveManager, loadHeader opens GameMain.tollGateName, and the save path deletes and reopens it, yet that string is "hdr" and the field's comment calls it the slots' header store. When a slot loads, the code restores the saved volume only if GameMain.musicMuted is true. The comments on both the field and the check have to explain that true means sound is on. Elsewhere, dialogueActive is set when a transition starts and cleared by BarScene and SlideTransition when it ends. getTollGateSaveName really loads the map MapLoader.mapPath names. I will rename these to headerStoreName, musicOn, transitionActive and loadMap. Adding comments instead would leave the inverted boolean to trip up future callers.

This is a rename only. The store string stays "hdr", so existing saves still open. The default stays true, and the volume logic is untouched: a saved 0 still becomes 50 when sound is on. Every reference has to move together, including MapLoader.run, the transition scenes, SceneChangeTest's assertions and the comments that name the old fields. Other references still need a search. SceneChangeTest should still pass with only its flag name changed, showing the flag rises when an event is taken and clears on arrival.